The note widget cannot load its checklist today. When it resolves a note it asks for the notes repository, but that repository has no way to look a note up by the widget's key. So the widget cannot build or show its state, and it cannot come back alongside the other widgets that build again. The widget should resolve its note through a lookup that works and show the checklist.

The widget's resolveNote currently fetches NoteRepository from the injector. Under that name sits the calendar tasks' DAO, which has no findByKey, so the note widget has nothing usable to pull its state from. The widget should instead ask for its WidgetIdResolver. For that to work, the injector has to know the type. AppModule builds the registry by calling Module.indexPrimaryType once for each definition, and only assigns appModules after all of them are in. I will add one more root-scope registration for WidgetIdResolver. It uses ByteLambda4 kind 60, the next free kind after 59. Following AppModule2's note, that kind should name CoreProviders kind 7.

I make it a Singleton and not a Factory like the details view models just above it. A resolver is shared state with no per-screen lifetime, so one instance is enough. This registration must go before the appModules assignment, because class init relies on that ordering to publish a fully built registry. ByteLambda4 still needs a check that kind 60 exists and returns the resolver. A test should pin down that get<WidgetIdResolver>() succeeds, that it returns the same instance on repeated calls, and that resolveNote no longer takes its "not reachable" path.